PBZFBPayResult parses the Alipay raw result into resultStatus, memo and result, but only resultStatus is ever wanted. The unused fields and the general-purpose parsing loop make the class harder to read than it needs to be. Trim it to just the pay status, and have a null input give no status.

Right now the constructor returns early on a null rawResult. Otherwise it runs a general pattern over key={value} pairs ending in a semicolon or end of input. It loops over every match and fills resultStatus, memo or result depending on the key. Only resultStatus seems to be consumed (probably through a getter that still needs a look), so memo and result are dead weight. The loop also depends on the trailing separator group matching correctly.

I'll drop the two fields and match resultStatus={...} directly, taking the first hit. I could have kept the loop and just deleted the branches for memo and result, but a targeted pattern says what we actually need. A null input becomes an empty string, so resultStatus stays null, the same as today. I also need to check that nothing else reads memo or result. A test should cover a normal Alipay string, a null input, and input that has no resultStatus.